The online stickers screen keeps its six sticker rows in lists called templateDownloads through templateDownloads5. Nothing in those names says which category each list holds, so a comment has to explain the mapping. The "title" branch of the click handler needs a second comment to explain why it reads list 2 and not list 4. Editing this code is error-prone, because a wrong index silently returns the wrong sticker's image URL. I want each list to be clearly tied to its category by name, so the code explains itself. Runtime behaviour should stay exactly as it is.

Today the activity declares six lists, templateDownloads and templateDownloads1 through templateDownloads5. Each Firebase ChildEventListener appends to one of them and rebuilds that row's adapter. In onitemClick, a category string picks the list to read the image URL from. The mapping is sales to templateDownloads, festival to 1, title to 2, love to 3, music to 4 and decoration to 5. It follows the order the listeners are set up in onCreate, not the order of the branches in onitemClick. That is why "title" reads list 2 even though it is the fifth branch. Two comments exist only to explain this, including a warning that changing a list in one place means changing the matching branch in the other.

The real problem is naming. The numeric suffixes carry no meaning, so anyone editing a branch has to look up the numbering in onCreate. I will rename the lists to salesStickers, festivalStickers, titleStickers, loveStickers, musicStickers and decorationStickers. These names line up with the category strings used in onitemClick and with the listener fields (salesListener, festivalListener, and so on).

I considered a bigger cleanup, such as a map from category string to list or a helper that builds the result Intent. Those would also remove the repeated branches. But they change structure, and the task only asks for clarity with no change in behaviour. I am keeping this to a pure rename.

While I am in onitemClick, I will also rename intent1 through intent5 to plain intent. Each one is local to its own if/else branch, so the same name causes no clash, and the numbers on them were just as misleading as the list numbers.

Once the names speak for themselves, the long comment in onCreate can shrink to one line: each list belongs to the row and category of the same name. The "title" comment about list 2 versus list 4 can go entirely. I will keep the other comments. One explains that the adapter is rebuilt and the click listener reattached on each onChildAdded. The other notes that finish() does not return, so the ad counter check still runs. Both are about behaviour, not naming.

The risk is in the mapping itself, so I need to get every pairing right. The title listener, which feeds mRecyclerViewTitle and TitleStickersAdapter, must write to titleStickers, and the "title" branch must read titleStickers. The same goes for the other five. The lists are private fields, so the adapters are not affected, but I still need to search the rest of the class for any leftover templateDownloads references, for example in onDestroy or the other listener callbacks. No other file should need to change.

A test should pin down that tapping item N in each row returns, through the "imagurl" extra, the getmImageUri() of the Nth TemplateDownload added to that same category. It should cover all six categories. Title matters most, because it previously depended on the non-obvious index 2. The test should also confirm that behaviour is unchanged: the result is RESULT_OK and the activity finishes.